When a DIM+ engineering quote is submitted for approval, the details entered at submission time are not brought back later. A user who opens the customer's DIM quote, goes to its history and chooses 编辑 expects to land on the quote-editing screen titled 修改报价信息, with the chosen main designer (for example 张设计) and the written requirement text (for example 书房保留原有书柜) still filled in. Without this they have to re-enter everything, and may resubmit inconsistent data.

The existing job23 test only drives the DIM+ quote flow as far as submission. It picks the customer, opens 工程报价(DIM+), fills the required fields including the designer completion time, taps bottom_btn, and checks that PriceHomeListActivity comes back with the toast 已提交审批. It never enters a requirement, and it never checks whether anything survives submission. So a regression where the approval submission drops the designer or requirement, or where the edit path from history fails to reload them, goes unnoticed.

I am extending this test rather than writing a new one, because it already produces exactly the state I need: a DIM quote sent to approval for 李女士. I also type a requirement into erv_requirement/et_content before submitting, so the text has something to round-trip. After submission I open 李女士北欧风DIM报价, tap tv_dim_history, then tap 编辑. The test should pin down four things: the resulting activity is DIMPriceAddActivity, the title is 修改报价信息, erv_main_oaid/et_info_content reads 张设计, and erv_requirement/et_content reads the typed text. The method name changes to match this broader intent.

The production side probably needs the history edit entry to launch DIMPriceAddActivity in edit mode, and the submission payload or history record needs to keep the main designer and the requirement so they can be read back. I still need to check how the history list finds the submitted record and whether the fake backend used by this test stores those fields. The settle waits after each navigation are there because the detail and history screens load asynchronously.